The row holder for notification targets keeps a user's ID and user-site ID in fields named startTime and endTime. The names say nothing about what the fields hold, and their comments call them "times". I want names and comments that say what the fields hold so the target code is easier to follow and harder to misuse.

EventRowHolder keeps two longs, startTime and endTime, both defaulting to -1. The code treats them as IDs, not times. SitePickClickListener stores the user ID in startTime and the user site ID in endTime. TargetChooserDialog pre-checks the row whose user ID equals startTime, and the fragment groups push rows by startTime and looks up the site by endTime. The delete listeners reset both to -1 and have comments about "no times set". An inline note, "startTime is member for registered ID", shows the naming already confuses readers. I'll rename them to userId and userSiteId rather than keep the old names and lean on comments.

This is a pure rename. The -1 defaults, the -1 guard in the dialog and the userSiteId > -1 check stay the same, so behavior shouldn't change. I update every reader, writer and comment, including the delete listeners, the touch listener and the fragment. Existing tests for pre-checking and duplicate-user exclusion should pass unchanged. A compile catches any reference I miss.